The text Input composable no longer fits the shared design-system API. It pulls colour helpers from the old top-level `colors` package as free functions taking a scope. It reaches into `.Companion` objects of our own token holders and Compose types, and it uses default values whose names say nothing about what they return. The rest of the UI is moving to the `app.ui.colors` / `app.ui.fonts` API, so Input should build against it too. Its look and behaviour must stay as they are: underline colours, background, text colours, keyboard defaults, and clickable links in error text.

Right now Input builds its border colour from free functions in the `colors` package: `getDisabledColor`, `getNegativeColor`, `getActiveColor` and `getDefaultColor`, each called with `NavScope.Companion`. Its background uses the same functions with `IconScope.Companion`. Text styles and copy colours go through `BodyTextStyles`, `SubheadlineTextStyles` and `CopyColors`, passing explicit `.Companion` receivers such as `BodyTextScope.Companion`, `ScrimTokens.Companion` and `CopyDefaultHolder.Companion`. Several values are opaque calls: `KeyboardType.Companion.h()`, `ImeAction.Companion.i()`, `Color.Companion.a()` and `Color.Companion.i()`. It is unclear what these return, and nothing in the code names them.

The driver is the move away from the top-level `colors`, `fonts` and `icons` packages toward `app.ui.colors` and `app.ui.fonts`. Other screens are making the same switch, from scoped free functions to members or properties on the token objects. Input still depends on the old free functions, so it has to follow. For the border I will ask an input-specific token holder, `InputBorder`, for its colours. For the background I will use the general `Scope`. I still need to check that both objects expose `getDisabledColor`, `getNegativeColor`, `getActiveColor` and `getDefaultColor` as members, and that the colours match what the NavScope and IconScope paths gave before. That check is the main visual risk.

For the opaque values, I will use the values the surrounding code clearly intends. The indicator colours in `TextFieldDefaults.textFieldColors` and the field background are there to hide the built-in underline and fill, because the animated `lineColor` and `backgroundColor` are drawn separately. So `Color.Transparent` is the right value there. The focus shadow becomes `Color.Black`, and the keyboard defaults become `KeyboardType.Text` and `ImeAction.Done`. These are ordinary defaults for a general text field. Callers that pass their own values are unaffected. I will still check any caller that relies on the defaults, in case it expected different behaviour. Naming the constants directly is clearer than keeping the bare calls.

The remaining edits are mechanical. I will drop `.Companion` where the object itself can be passed, as with `BodyTextScope`, `ScrimTokens`, `CopyDefaultHolder` and `SubheadlineTextScope`. `buildLinkedText` is probably now declared as a String extension, so the call becomes `it.buildLinkedText(onClickLink)`. The `remember` keys stay `it`, `onClickLink` and `error`, so links are still rebuilt only when those change, and only error text gets them. Helper text, or a null result, still falls back to plain text.

The logic must not move. The border priority stays as it is: disabled first, then error, then active when focused or the value is non-empty, otherwise default. An error colour is never shown on the border while disabled. `highlighted` still defaults to `isEnabled` and independently picks the text colour and background. The asterisk still renders when `label` is null, and the placeholder keeps its test tag. Supporting text still prefers `error` over `helper`, using the negative copy colour for errors and the secondary copy colour for helpers.

Tests should cover each branch of the border colour: disabled with an error, error while enabled, focused with an empty value, unfocused with a value, and the idle default. They should check that the background follows `highlighted` even when `isEnabled` differs. They should confirm the default keyboard type and IME action are text and done. They should show that a link in error text is clickable while the same text as helper stays plain. A screenshot comparison of the idle, focused, error and disabled states would catch any colour drift from the new token holders.